In VideosRotatorAdapter, getItem declares a local Fragment variable, assigns it from Fragment.instantiate, and immediately returns it. That temporary adds noise without meaning. The method should build its argument bundle and return the instantiated fragment directly. Behaviour must stay the same.

Right now getItem declares `Fragment fragment` at the top. It fills a Bundle from the Youtube entry at the given position, including the "title" key, among others, and also adds the "uploder" key from muploder. Then it assigns `Fragment.instantiate(mContext, VideosRotatorFragment.class.getName(), args)` to that variable and returns it on the next line. The variable is never read anywhere else, so it is a single-use temporary. The comment above the call says that instantiate stores the args on the fragment so the system can recreate it.

I plan to return the instantiate result directly and drop the declaration, and I'll keep the comment. The same cleanup fits the sibling adapters, such as FacilityRotatorAdapter's getItem, and other single-use locals like the one in StaffFragment's onOptionsItemSelected. The class name, the context and the bundle contents stay the same. There is no new edge case. A test only needs to check that getItem still returns a VideosRotatorFragment whose arguments hold the expected values for a given position.